Several fragment adapter objects carry numbered names such as PriceAdapters2 and PriceAdapters3. These names do not say which fragment each one parses, which invites mix-ups between similar Price adapters. They should be renamed after the fragment each one handles, with every call site and import updated so the code builds and behaves as before.

Right now ProductPriceVariableAdapter rewinds the reader after reading __typename and hands the whole object to PriceAdapters2.PriceAdapter. It writes the fragment fields back through the same object, right after __typename. Many adapters elsewhere, in the ticket, journey, demand-offer and outstanding-order code, do the same rewind-then-delegate through PriceAdapters3.PriceAdapter. The doc comment here already has to point out that PriceAdapters2 is a different object from the one the GBFS adapter uses. That shows the numbered names fail to tell the reader which fragment is meant. I'm naming them after their fragments instead: ProductPriceVariableFragmentAdapters for the one used here, and PriceFragmentV2Adapters for the priceFragmentV2 one. The field names, productPriceVariableFragment and priceFragmentV2, already match these.

This is purely a rename. The rewind order, the missingField checks and the writer output stay the same. I also have to update the comment text, imports and every reference, including files I haven't opened yet, so a project-wide search for the old names is needed. Existing adapter round-trip tests should pass unchanged. A compile across all modules is the real check.